The mapper method that turns an AverageHealthCheckResponseTimeOvertime into an ApiHealthAverageResponseTimeOvertimeResponse names its parameter averageHealthCheckResponseTime. That is the name of the other, non-overtime input type. It reads as the wrong type and is easy to confuse with the sibling map overload. The parameter should be named after the type it actually carries, in both the mapper interface and its implementation.

In ApiHealthMapper there are two response-time map overloads. One takes AverageHealthCheckResponseTime and the other takes AverageHealthCheckResponseTimeOvertime, but both call their parameter averageHealthCheckResponseTime. In the implementation, the overtime method checks that parameter for null, copies buckets() into a new ArrayList for data, and maps timeRange() through the range overload. Because the parameter has the sibling type's name, anyone reading or debugging it can easily think the wrong object is in play. I will rename it to averageHealthCheckResponseTimeOvertime in the interface declaration. The @Mapping from buckets to data stays as it is, because it names a property on the source, not the parameter. In ApiHealthMapperImpl I will use the new name everywhere in that method.

Behaviour must not change. The null check still returns null, a null bucket list still leaves data unset, and an empty one still gives an empty list. The method signature types stay the same, so callers are unaffected. Existing mapper tests should still pass. It is worth having, or keeping, one test that maps an overtime value with a few buckets and a time range and checks that the order and range come through.